InstallTargetDetailForm keeps its own refId and contextId fields and accessors instead of sharing them with the other detail forms in the console. Make it use the same shared base as those forms so that it behaves consistently and the duplicated bookkeeping goes away.

Right now InstallTargetDetailForm extends Struts' ActionForm directly and declares refId and contextId itself, both defaulting to the empty string, with plain getters and setters. The CIM console probably already has a common base, CIMDetailForm in com.ibm.ws.console.cim.util, that carries these identifiers for every detail form. Keeping a private copy here means any handling the base adds for refId or contextId never reaches install targets. So I switch the superclass to CIMDetailForm and drop the local fields and accessors. The hostname, platform, username, password, perspective and action fields stay here, because they belong to this form.

I still need to check that CIMDetailForm really exposes getRefId/setRefId and getContextId/setContextId under those exact names and signatures, since the JSPs and actions bind to these bean properties. Its defaults should also match the empty strings used here. If the base declares perspective or action, those fields would need handling too. A test should set refId and contextId through the form and read them back, and should check that an untouched form returns the same defaults as before.